The OPApplet card manager code still depends on the old hex formatting helper, while the rest of the package now uses the shared card helper for hex conversion. Card manager subclasses also need DES for their own secure channel and PIN encryption, ideally the same implementation the SCP code uses.

Today the only hex dependency in OPApplet is the 0x82 branch of the response length check. It takes the two length bytes after the tag, turns them into a hex string with HexFormatter.bytesToHexRange, and parses that with Integer.valueOf in radix 16. Other classes such as ExtraditeToken already call CardHelper.bytesToHexRange, so I switch the import and this call to CardHelper. The result has to be the same string, or the expected-versus-actual length comparison changes. A test should feed a response tagged 0x82 and check that matching and mismatching lengths are still told apart.

For DES, I could let each subclass build its own DesCrypto, but that risks the card manager and SCP behaving differently. Instead I add a protected static field that points at SCP.desCrypto, so everyone uses one instance. Because the field is set when the class loads, I still need to check that SCP.desCrypto is static and already set by then, and whether sharing one DesCrypto object across callers is safe if it keeps state.